The wallpaper landing fragment names its view-cache helpers differently from other fragments in the app, which already look views up through `findCachedView`. Align its lookup and cache-clearing helpers with that naming so the fragments read consistently and are easier to maintain.

Right now `LandingWallpaperFragment` keeps a private `viewCache` map and two private helpers, `findViewCached` and `clearViewCache`. The first uses `getOrPut` to fill the map from `view?.findViewById`, returning null when there is no view. The second is called from `onDestroyView` so no stale views outlive the view hierarchy. `NatureLandingItemFragment`, and probably other fragments, already call `findCachedView`. Having two names for the same idea makes the code harder to search and to copy between fragments. I am renaming the helpers to `findCachedView` and `clearCachedViews`.

I am not moving the cache into `BaseTabFragment`, though that might look tidier. That touches a shared base class, and I would first need to check what it and its other subclasses already define. Keeping the helpers private limits the change to this file: the definitions plus the two call sites in `onCategoriesLoaded` and `onDestroyView`. Behaviour does not change. The more-options icon is still hidden when there are four or fewer categories, and the cache is still cleared on destroy, which is worth checking after the rename.